The count of pinned items that sizes the top spacing in community lists is held once for the whole app, not once per list. When more than one community list is alive, as with several fragment instances or the activity and a fragment together, each first-page load overwrites that one count. The other lists then draw their top spacing from someone else's pinned count. Each list should size its top spacing only from its own pinned items, so that opening or refreshing one list never shifts the layout of another.

Today XcxTopDecoration keeps topSize as a public static field. Both constructors write to it, so merely building a decoration resets the shared value. CommunityDetailsActivity even seeds a new decoration with the current static value, `XcxTopDecoration.topSize`. After loading the first page, the activity counts items whose is_top is 1 and assigns that to the static. CommunityDetailsFragment does the same with isTopSize. Both then invalidate item decorations, and both check `XcxTopDecoration.topSize == 0` before calling setHead(false) on big screens. Any recycler using a decoration therefore reads whatever count the last writer left behind.

The fix I want is to make topSize an instance field, with getTopSize and setTopSize as instance methods. Each screen already holds its own xcxTopDecoration field, so every call site can go through that field. The alternative would be to keep the static and reset it on resume or visibility changes. That is fragile and still breaks when two lists are on screen at once, like fragment tabs, so I won't take that route. Once the field is private, passing the old static into constructors makes no sense. The initial value becomes 0 and the real count arrives via setTopSize after the first page loads. Both constructors, including the one taking bg_color, must assign `this.topSize`.

Every static access has to move to the instance: the construction sites in both classes, the zero checks guarding setHead(false), the post-load assignments, and the comments that describe the old shared behaviour. Other users of XcxTopDecoration probably exist and still need a look, since any static reference will stop compiling. A test should create two decorations with different counts and assert that each keeps its own getTopSize. It should also check that constructing a third decoration does not change the first two.